Every dialog subclass (chat items, delete confirmation, add-friend windows, the main dialog, the emoji/extra bar) repeats the same View.OnClickListener implementation that forwards clicks to onExcuteClick. This duplication should go: the base dialog should route clicks to @InjectHandlerEvent handlers for all subclasses.

Right now ChatItem declares View.OnClickListener and overrides onClick with the single line onExcuteClick(this, v.getId()). ChatFootExtraBar, DialogDelete, DialogMain, WindowDialogAddFriend and WindowDialogExcuteAddFriend each carry that identical override. The class-level comment on ChatItem already describes the contract: a click on the bubble goes to the subclass method tagged @InjectHandlerEvent(name = "bubble"). Since onExcuteClick already lives on DialogBase, the forwarding belongs there too. I make DialogBase implement View.OnClickListener with that same body and remove the per-class copies.

Because `this` is still the runtime subclass, reflection-based dispatch finds the subclass handlers just as before. Calls like setOnClickListener(footextra, "image", this) keep compiling, since `this` is still an OnClickListener through inheritance. Other subclasses may override onClick with custom behaviour; those overrides still win and need checking. A test should click a view inside a ChatItem and a DialogDelete and assert that the annotated handler runs.